If the user leaves the center screen during its two-second splash, the delayed setup still runs on a screen that is stopped, or already closed. Closing it during the splash also crashes, because tearing down unbinds a service connection that was never bound, which throws on a device. Leaving during the splash and coming back should finish the normal setup and show the screenshot page. Closing during the splash should neither crash nor bind or start the game-packages service afterwards. This matters because users often back out or switch apps while the splash is still showing.

Right now onCreate posts an anonymous Runnable to a fresh Handler with a two-second delay. Nothing keeps a reference to it, so it cannot be cancelled. When it fires, it reads the "dodgem" preferences and does the real setup, including the path that calls startService and then bindService. onDestroy calls unbindService(serviceConnection) without any condition, and the existing comment already says this throws IllegalArgumentException when the activity dies within the splash. A splash that outlives onStop also runs its setup after the state has been saved, and likely commits fragments then. A splash that outlives onDestroy binds a service for an activity that is gone.

I'll keep one Handler as a field and hold the pending Runnable in a field too. The Runnable sets that field to null as its first act, so "non-null" means "setup has not run yet". onStop removes it from the handler. onRestart posts it again if it is still pending, with the full 2000 ms delay rather than the time left. I cancel in onStop rather than only in onDestroy, because a stopped but live activity is exactly the case where fragment work would fail. Checking isFinishing inside the Runnable would not cover that case.

For the unbind, I'd rather track the binding than wrap unbindService in a try/catch. A boolean mBound, volatile, is set right after bindService succeeds. It is not set if the NullPointerException path calls finish() first. onDestroy unbinds only when mBound is true. onServiceConnected already calls unbindService when registering the GamePackages listener fails, so it must clear mBound there too. Otherwise onDestroy would unbind a second time and throw.

The tests should pin down two things. First, stopping and saving state during the splash, letting two seconds pass, then restarting and resuming should still end with a ScreenShotFragment in center_container after another two seconds. Second, destroying during the splash, with the shadow application set to throw on unbinding an unbound connection, must not throw. After waiting past the splash, and probably past a heartbeat tick, no IGamePackages service should have been started.